The e-invoice made for an invoice carries only header data: number, date, issuer, recipient, total, due date and account. It has no invoice lines and no VAT per rate, so it falls short of EN 16931 and receivers can reject it. It should list the invoice's fees as lines, each with its net amount and VAT rate. Court fees and tax-free outlays must carry no VAT, and payments already made should lower the amount due. The office's VAT ID should also be a required field in the validation view, because without it the XML is incomplete.

Create_E_Rechnung currently does everything in one method. It checks that the ZUGFeRD queue is running and fills a LinkedHashMap with the header fields: number, date, the office as issuer, recipient 13300 with his main address, total 15509 in cents, due date, currency and account. It sends that map to the broker, builds an HTML view and a validation view from the same map, embeds the returned XML in the PDF, and stores everything in one TAHelper transaction. Because the map holds no lines, the service can only write a header-level CII. That is why the result is not a complete EN 16931 invoice.

First I split out the data gathering into a package-private static ERechnungDaten(rechnung) that returns the map. Create_E_Rechnung then does only the service call, the views and the transaction, in the same order as before. The split also helps testing: the service side now exposes Handle publicly, so a test can pass ERechnungDaten's map straight to XZugferdService.Handle without a running broker. The map stays a flat String→String map, because that is what crosses the queue and what the service's other direction already returns. Each line therefore becomes one entry m_position_1, 2, … whose value is text, net amount and rate joined by tabs. The alternative would be to send GebuehrParam objects across the queue. That would tie the service module to the fee classes, and the service should not have to know them.

The lines come from the fee list in 13314. GetDataInfo can return null, and its value may not be a list, so I fall back to an empty list. Outline entries (IsGliederung) hold their own fee list, which may itself contain outlines. A small recursive helper puts their positions in place of the outline entry. Entries that are not GebuehrParam are skipped. Entries of type ZAHLUNG become no line. Instead they accumulate into m_summe_gezahlt as the negated amount, which assumes payments are stored as negative amounts on the invoice; I still want to confirm that against how payments get added. GERICHTSKOSTEN and AUSLAGEN_FREI get the rate "frei". Everything else gets the invoice's rate from 13307, which is read as a double and turned into a plain string with trailing zeros stripped, so 19.0 becomes "19". Amounts go through BigDecimal.valueOf(cents, 2), the same way as the total.

In the validation view, m_aussteller_taxcode joins the required fields. The check calls isBlank on daten.get(feld), so the header part probably already puts that key into the map. I need to verify that, since a missing key would throw instead of being reported as missing. The office's VAT ID probably comes from the office data field 11519.

On the service side, WriteXml has to read the positions and m_summe_gezahlt and compute the tax per rate and the totals. The Mustang library is the way to do that, rather than extending the hand-built DOM. Handle also needs to be public for the test. The rest of Create_E_Rechnung keeps its behaviour: PDF upload to 18908, fields 13357, 13358 and 13359, and the flag 13356.

A test should create an invoice through AutoRechnungErstellenTA with a 19 % rate, a 3100 fee and 100.00 of court fees. It should set the VAT ID on the office data and then run ERechnungDaten through Handle. It should check that the XML has three line items, a taxable basis of 818.20 with tax 155.46, an exempt basis of 100.00, a tax basis total of 918.20, a payable amount of 1073.66, and the VA-scheme VAT ID. Finally, reading the XML back through Handle should give an m_summe_gesamt equal to the invoice's 15509.